On the home screen, once a list reaches its end and load-more is switched off, pulling down to refresh does not switch it back on. The only way to get paging back is to pick another tab. After a refresh, scrolling to the bottom should load further pages again.

Today the refresh listener on refreshLayout88 re-requests the data, including getBanaer(), and calls finishRefresh(2000) so the indicator closes whether or not the requests have come back. It never touches load-more. noMore() calls setEnableLoadMore(false) when a page runs out, and according to its doc comment only selecting another tab turns it back on. A refresh starts the list over from the top, so if load-more stays off after it, the user cannot page past the first batch.

The smallest fix is to call setEnableLoadMore(true) in the refresh listener, next to finishRefresh. Detail3Activity already re-enables load-more in its own refresh listener, so this follows that pattern. I also need to update the noMore() comment so it names a refresh as well as a tab change. A test should run out of pages so noMore() fires, then refresh and check that load-more is enabled again and fetches the next page.